The pinch-zoom image view still calls unclear short-named helpers (`l.q.c.h` and `l.q.c.f`) for its null-argument checks and constructor marker. Their names say nothing about what they do, which makes the class hard to read and maintain. The classes around it are being moved to the standard Kotlin runtime helpers, and this view should match them. Its zoom, drag and drawing behaviour must stay exactly as it is.

Right now `onScale`, `onDraw` and `onTouchEvent` each check their parameter for null. On null they call `h.a` with the parameter name and then `throw null`, so execution never goes past the check. The file also imports `f`, which is probably the marker type for a default-arguments constructor further down. I still need to look at that constructor and change its signature, as I'm doing in `CustomKeyView`. I'll switch each check to `Intrinsics.throwNpe` with the same name string and swap `f` for `DefaultConstructorMarker`. `Objects.requireNonNull` would also work, but `Intrinsics` is what the other keyboard classes are adopting, including `PhraseEntry`, which is dropping `throwParameterIsNullException` for `throwNpe`. One uniform style beats a mix.

I'll keep the trailing `throw null` in every branch, so a null argument still ends in an exception and never reaches the scaling, drawing or drag code. The exception type may differ from before. That probably doesn't matter, since the framework passes non-null values, but it's worth a glance. A test should check that a null canvas, event or detector throws. It should also check that non-null paths are unchanged: the scale still clamps to 0.5–2.0, and the drag still follows the finger.